The Robolectric test classes label their Javadoc and inline comments with journey numbers such as "J22–J28" or "J25". Those tags point at a numbering that readers of the tests cannot see, so they explain nothing and will drift out of step as tests are added, split or reordered. I want the comments in the factory-screen test, and in the other test classes that carry these tags, to describe what each test covers in plain words with no journey numbers. The tests' behaviour and assertions should not change.

AdvSettingTest covers the factory screen: stability parameters, serial numbers, the logo, the module name, the licence, the console and the depth count-down. Its class Javadoc opens with "J22–J28:". Each test body then has a leading comment tagged J22 through J28, and moduleRenameThenLicenceProgrammingTimesOut carries two of them, J25 and J26. The wording after each tag already describes what the test does: the probe's stored defaults 4/4/9 filling the fields, SN and SSN round-tripping, the GB2312 logo with its LogoName echo, the unframed AT rename, the Register timeouts, the console echo and the 0.5 m count-down. The tags add nothing a reader can use.

The cause is that the numbers belong to some outside journey list, and the code never defines them. A reader meeting "J26" can't look it up, and if the list is renumbered or a test moves to another class, the tags go wrong without anyone noticing. I could instead write a legend of what each J-number means, but that would be a second source of truth to keep in step. The comments already say what matters, so I'll drop the prefixes and keep the sentences.

For AdvSettingTest the edit is small. I remove "J22–J28: " from the class Javadoc and strip each inline tag, capitalising the word that now starts the sentence: "The probe's stored values", "SN and SSN", "The logo goes out", "The AT rename", "By date", "Typed text", "1.0 counts down". The second half of the J26 comment about the 5 s real-time timeout and the "sent, reboot to verify" distinction stays as it is. No test code, assertion, string literal or expected command changes.

The same tags appear in the other test classes, so I'll clean them up together. In ProjectTest, BleConnectTest and RecordQueryTest the text after the tag still reads well as a summary, so I just drop the prefix. In RecordQueryTest, "J11 rules:" becomes "Query rules:" so the meaning survives. DataShareTest and SettingTest only have "J16–J18: Menu → Backup & Recovery." and "J19–J21: Menu → Configuration.", which are just menu paths. Once the numbers go, those need a real summary of what they cover: backup, restore and old backups for one, and settings, language and the app's system page for the other. SurveyTest's block comment mentions "J3–J10 (and J30's debug text)", and an inline comment ends with "(J30)". The inline comment already explains the three-tap debug panel, so removing both references loses nothing. After that, a project-wide search for a J followed by digits in the test sources should find nothing left.

Since only comments change, nothing new needs testing. The check is that every class still compiles and the suite behaves as before. In a Javadoc, the main risk is leaving a stray colon, dash or broken sentence where a tag used to be, so I'll reread each edited comment on its own.